Logging in the browser code still goes through LogUtils2 in com.mx.brisarex.log. The rest of the project is meant to use LogUtils from that same package. Having two logging classes means call sites disagree on which one to use. Any change to logging behaviour would have to be made in both places, and new code keeps copying whichever one it sees nearby. All callers, including the shortcut manager, the web editor, the news detail screen and the quick dial layout, should log through LogUtils. The tags, messages and severity levels should stay exactly as they are, so log output does not change.

ShortcutManager imports LogUtils2 from com.mx.brisarex.log. It uses it only for warn calls that trace a WebView-driven flow. On the WebChromeClient side these are onReceivedTouchIconUrl, onReceivedTitle and onProgressChanged. On the WebViewClient side they are onPageStarted and onPageFinished. There are also several "menu_add_desktop" messages. These record whether the icon came from the network or from the cache directory, when the handler post runs, and the "No TouchIcon!" fallback. None of these calls affect control flow. They only build strings from values such as touchIconUrl, precomposed, the progress value and System.currentTimeMillis().

The need comes from the project carrying two logging entry points, not from a bug in this class. WebViewEditor, NewsDetailActivity, QuickDialFirstLayout and others are all moving from LogUtils2 to LogUtils. This file has to move with them so the import set stays consistent. That matters most if LogUtils2 is going to be deleted. In that case any remaining import would break the build, so the whole project needs a search for leftover references, not only the files I am editing.

I could keep LogUtils2 as a thin wrapper that delegates to LogUtils, or deprecate it and leave callers alone for now. I prefer to switch the callers directly. The call shape is identical: a static warn or info taking a tag and a message. So the edit is mechanical, and it removes the indirection instead of hiding it. Before relying on that, I still need to confirm that LogUtils really exposes static warn(String, String) and info(String, String) with matching semantics. That means the same Log level, and the same gating on debug builds if LogUtils2 has such gating. If LogUtils2 silenced output in release builds and LogUtils does not, this change would quietly start emitting these messages in production. That would be a behaviour change, and I want to avoid it.

In this file everything else stays as it is. The strings keep their odd characters, including the full-width colon in "onReceivedTouchIconUrl：testTouchIcon". I leave them untouched so anyone grepping existing logs still finds them. The hasAdded guard is unchanged. So are the cache path construction, the HttpClient.downloadFile call and the handler.post to installShortcut. The other imports stay as they are too: TaskManager, CryptoUtils, ImageUtils, ApplicationHolder, SharedPrefUtils and HttpClient. The only edits here are the one import line and the LogUtils2 call sites.

The edge cases are about compilation and output, not runtime logic. Some calls sit inside anonymous Runnable and client classes. Those resolve LogUtils through the file-level import, so swapping the import covers them. NewsDetailActivity has a line indented with tabs, and I only change the class name there. QuickDialFirstLayout brackets onMeasure, onLayout and onDraw with start and end timestamps. Those need to keep working so durations can still be read from the log, which holds as long as LogUtils.warn writes synchronously to the same sink.

There is little to unit test, because the behaviour under test is logging. The useful checks are these. The project compiles with no remaining references to LogUtils2. A quick run of the add-to-desktop flow still produces the same "webview" and "menu_add_desktop" tagged lines at warn level. If LogUtils can be stubbed or its output captured, a test could pin down that ShortcutManager still emits "No TouchIcon!" when no touch icon arrives before progress reaches 100.